The gift-voucher quantity controls and package selection in this top-up screen are hard to follow because the names say the wrong thing. A field holding the chosen package name reads like a getter, the plus and minus helpers have names meaning "picture", and their cap parameter is called "list" though it is a number. A list row of vouchers is named like a comment. Sibling screens share the same habits. Give these the names their roles suggest, keep comments in step, and change no behaviour, so later fixes to the quantity logic are safer.

In this activity the chosen package is kept in a field called getPackage. It stays null until a row is picked in the package list, bt_qrzf shows "请选择充值套餐" while it is null, and otherwise it goes to cztc. The name reads like a method call, and next to yhj's getPackage_name() it is easy to misread which is which. I am renaming it packageName, since that is what it holds.

The quantity buttons iv_j and iv_z call two helpers, picture and tupian. From their bodies, tupian raises the count in a TextView up to a cap and picture lowers it toward zero, and both swap the plus and minus icons as they go. Neither name says so. I am calling them increase and decrease. Their second parameter, named list, is an int cap: the branches on yhjje pass es, sj or lj, and the comment beside the count-setting code says these counts cap the gift quantity. So max fits it better. The remaining parameters, tv, iv, vv and the four Drawables, keep their names. The doc comments inside each helper name the cap and give worked examples (max 2 with count 1 gives 2, iv showing dr and vv showing xx; max 3 with count 1 gives 0, iv showing dr and vv showing xx). Those comments are updated to the new name so they still match the code.

In the package list's item click, the item cast from getItemAtPosition is a YHJ but is called comment, probably left over from a comment list. I am renaming it yhj. The null check and the getPackage_name() assignment keep their form, and the assignment now goes into packageName. The comment that says "the picked package name is what bt_qrzf sends to cztc" stays true.

The code suggests bigger cleanups. The three yhjje branches in each case are identical except for the cap, and increase and decrease could be one method with a direction argument. I am leaving those out on purpose. A pure rename can be checked by reading, and anything that reshapes the branching or the icon logic should be a separate change with its own testing. The same goes for the repeated getResources().getDrawable calls. Every renamed symbol here is private or local, so nothing outside this class depends on the old names.

Other screens have the same naming problems. The order activity has its own picture and tupian helpers that take a coupon list, and these get the same increase and decrease names so a reader sees the same words for the same role. There are also indexOf, valueOf and valueOf2 locals in the price and balance comparisons, a dialog EditText called inputServer that holds a phone number, and a News item called car. I am renaming those alongside this class. I need to check that no other class calls the old helper names before assuming the rename is complete.

A test should pin down that nothing changed. With no package picked, bt_qrzf still shows the toast. After picking a row, cztc gets that row's package name. For each tier (20, 49, 69), pressing plus stops at es, sj or lj with the plus icon greyed, and pressing minus stops at zero with the minus icon greyed, matching the examples in the helper comments.